The refund success screen can crash the app if the user leaves it (the screen pauses) at about the moment the one-second toast fires. Leaving early should simply drop the pending auto-close without crashing, so that navigating away never takes the app down.

Today the first TimerTask shows the toast and then calls schedule on the `timer` field to queue `finishSafely()` three seconds later. The activity cancels that timer in onPause. A cancelled Timer does not interrupt a task that is already running, so if the pause comes while the toast task runs, the nested `timer.schedule` throws IllegalStateException on the Timer thread and the app crashes. The task also reads the field when it runs, not the timer it belongs to. If the field is reassigned or cleared in the meantime, which I still need to check in the lifecycle methods, it would schedule on the wrong timer or hit a null.

I capture the timer in a final local, `autoCloseTimer`, and catch IllegalStateException around the nested schedule. Once the timer is cancelled the auto-close no longer applies, so swallowing the exception is the intended behaviour. Checking a cancelled flag first would still race with onPause. A test should cancel the timer while the first task is running and assert that nothing is thrown and `finishSafely` never runs. The normal path should still close the screen after about four seconds.